The generated jOOQ class for the sample table does not compile against the jOOQ version this project builds with. Its `where`, `whereExists` and `whereNotExists` overrides expect a newer runtime API. The class should compile against the version in use, and the inline derived-table methods should still work for code and tests that rely on them.

Today `Sample.where(Condition)` builds the derived table by passing `Internal.condition(this, condition)`, which folds the new condition into any condition the table already holds. `whereExists` and `whereNotExists` take a `TableLike<?>` and are marked `@Override`. Those signatures and that helper probably belong to a newer jOOQ than the one on the classpath. There the overridden methods probably take `Select<?>` and there is no matching `Internal.condition`, so the class fails to compile. I will match the present API instead of raising the jOOQ version, because that is a build-wide move that would touch the other generated tables. I will pass the condition straight to the constructor, switch the parameter type to `Select<?>` and swap the import. Unused imports also need checking.

One consequence matters. Calling `where` on a table that already has a condition now replaces that condition instead of combining it with the new one. I need to check for callers that chain `where` calls. Other generated classes probably have the same mismatch and need a look too.

A test should build the derived table through `where` and through `whereExists`/`whereNotExists` with a subquery, and check the rendered SQL.